Opening a folder by id, for example from a link or a search result, often leaves the files screen wrong. Folders from the earlier navigation stay stacked under the new path. When the server returns no ancestors, the root gets pushed on top of whatever was already open. Ancestor folders can get their read-only and shared flags mixed up. A failed lookup, or tapping a breadcrumb while a lookup is running, can leave the refresh spinner going. The screen should always show a clean root-to-target path, and should not change when there is nothing to change.

In `getParentList`, when the server returns ancestors, the code calls `childFragmentManager.popBackStackImmediate()` with no arguments. That pops only the top back-stack entry. It then clears `fileFolderStack` and the breadcrumb models, so the stack and breadcrumb are emptied while every deeper child fragment is still in the fragment manager. The new path gets built on top of those leftover fragments. The fid "0" branch near the bottom has the same single pop. Both places need to pop everything with `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

The comment says an empty or null ancestor list leaves navigation in place, but the code does not do that. It falls through and calls `initPreviewMode` for the fake root in every case, which adds a root level on top of the current folders. The behaviour I want has three cases. If the list is empty and `fileFolderStack` already holds something, I return early and touch nothing. If the list is empty and the stack is empty, the screen has nothing shown, so I open the root through `initPreviewMode` and return. If ancestors exist, I reset everything and rebuild.

In the rebuild case I don't want `initPreviewMode` for the root, because it probably starts loading root contents that are thrown away as soon as the ancestors are pushed. It may also race with those pushes. Instead I push a root `FileFolderItem` straight onto `fileFolderStack`, with fid "0", the app name and the list mode. I also add a `FakeFileListFragment` to `R.id.frameLayout` under a back-stack entry, so the fragment stack and the folder stack stay the same depth. I still need to check that `FakeFileListFragment` behaves as a placeholder here and that back navigation from it reaches the real root correctly. I'm using `commitAllowingStateLoss` because this runs after a network await.

The ancestor `FileFolderItem` construction passes `isShared` before `readOnly`. I'm fairly sure the constructor takes read-only first and then the shared flag, just before the mode string, so the arguments are swapped. I'll confirm against the class and swap them. Separately, the `.catch` block resets `lastLoadParentId` but leaves `swipeRefreshLayout.isRefreshing` on, so the spinner hangs after a failure. The breadcrumb click cancels `loadPreviewModeCoroutine` and `parentCoroutineScope`, but the cancelled lookup never reaches the line that stops the spinner, and `lastLoadParentId` stays set. That probably blocks a later lookup for the same id. The click should reset both.

Tests should cover these cases:
- Navigate several levels deep, then open a folder by id. Only the root plus the returned ancestors should remain, in both `fileFolderStack` and the child fragment back stack.
- Return an empty ancestor list while folders are open. Nothing should change.
- Return an empty ancestor list on a fresh screen. The root should show.
- Use a read-only, non-shared ancestor. The flags should come through correctly.
- Make the lookup fail. The spinner should stop.
- Tap a breadcrumb mid-lookup, then request the same fid again. A new request should be issued.